The javadoc in SynchroMorphAnimator calls the player whose dummy animates a "transformed" player. The rest of the codebase seems to call this state "morphed", so the wording is inconsistent and could mislead readers about what state the methods expect. Please make the class and method docs use "morphed" consistently. While in there, tidy the swing helpers where a one-use local or a terse name makes them harder to read than they need to be. Behaviour must stay exactly the same.

The animator drives Cobblemon animations on a client-side PokemonEntity that is registered per player and looked up by UUID. Its class javadoc and the @param text on playMoveAnimation and playSwingOnPlayer talk about a "transformed player" and a "transformed player's morph dummy". "Morph" is probably the term used elsewhere, so I am changing these to "morphed player". That also drops the odd "morph dummy" phrasing in favour of "morphed player's dummy". These are documentation-only edits, and other files that still say "transformed" probably need the same look.

On the code side, the debounced swing path and playSwingOnPlayer each pull the dummy from dummies into a local named dummy and then pass it straight to playSwingOnDummy. I am inlining the lookup into the call. That gives the same evaluation order and the same null handling, because playSwingOnDummy already returns early when dummy is null. The compareAndSet gate on the stamp stays before the call, so only one racing caller gets through per window, as it does today. Inside playSwingOnDummy the local sd becomes sideDelegate. The instanceof PokemonClientDelegate pattern check and the early return when the delegate is not client-side keep their behaviour, and so do the null check on getCurrentModel and the getRelevantPartsByName lookup.

No behaviour changes, so no new test is needed. Existing coverage, if there is any, should confirm two things. A swing on a player with no registered dummy must be a no-op. A swing on a dummy whose delegate is not a PokemonClientDelegate must also do nothing. A compile check is the main guard here, because the pattern variable name delegate stays as it is.